Three UI tests each carry their own helper for finding empty picture boxes on screen, and the copies disagree. The message test's copy counts an image with no drawable as blank even when it paints a background, and it stops at the first match. We want one shared definition of "blank picture box" for all of these tests, so they judge the screen the same way.

Today MessageActivityTest has a private blank(View) that walks the view tree. It skips views that are not shown or have zero width or height, and it returns the first ImageView whose getDrawable() is null. It ignores the background, so a box that draws a background colour would still count as blank. It also gives no place or name for what it found. CheckOutActivityTest has its own blankPictures that does check getBackground(), and GoodsActivityTest has a public blankPictures that names each box and its visible rect but ignores the background. ShopFragmentTest borrows the GoodsActivityTest version. So the same idea has three meanings in three places.

I will put one public blankPictures in StartApp, since the tests already use it for shared helpers. It matches an ImageView that is shown, has no drawable and no background, and has a non-empty global visible rect. It returns each match as a string naming the view's resource entry name (or "ImageView" when it has no id) plus the rect. MessageActivityTest's wait on the note's rows becomes a check that this list is empty, and the private helper goes away, along with its now-unused ViewGroup import. The other three tests call the shared helper too, and their copies and leftover imports go. Images with a background no longer count as blank in the message and goods checks. That is the intended tightening, though it is worth confirming no placeholder there relies only on a background.